When saving an edited address, a server error currently shows the message but still closes the edit screen, so the user loses the form and cannot correct it. The loading dialog is also left up after the request finishes. Only a successful save should close the screen, and the dialog should always go away.

In the edit-address screen, the callback for myAddressEdit reads "code" and "msg" from the response body. When the code is not "0", it toasts msg and then falls through to finish(), the same as on success. So a rejected edit closes the form, and whatever the user typed is gone. Neither onError nor onSuccess dismisses the loading dialog either, so the spinner can outlive the request. I will call dismissLoadingDialog() at the top of both callbacks so the dialog closes on every path, including error and rejection. I will also return right after the toast when the code is not "0". That way finish() runs only for "0". I prefer an early return over wrapping finish() in an else branch, because it matches the guard style already used in other callbacks. The add-address screen gets the same dialog dismissal.

Edge cases remain. A body missing "code" or "msg" still throws JSONException, and the dialog is already dismissed by then. A null response is still force-unwrapped. A test should check four things: a non-"0" code shows msg and keeps the activity open, "0" finishes silently, and both the onError and onSuccess paths leave no loading dialog showing.